ANR reports are stored but not sent right away. They sit until the next time the exception handler starts, the same as crash reports. ANRs should be sent as soon as they are stored, like non-fatal reports, so that they reach the backend without waiting for a restart.

In storeThrowable the code walks the cause chain with `while (e != null)`, building errorsArray, and reuses `e` as the loop variable. When the loop ends, `e` is always null. So the later check `preventSend = !fatal || e instanceof AnrException` reduces to `!fatal`, and a fatal ANR never takes the immediate sendExceptions path. The existing comment even admits `e` is null there. The intent was clearly to send ANRs now, but the type test runs too late.

The fix is to capture whether the thrown exception is an AnrException before the loop consumes `e`, then use that boolean in the condition. I'm not restructuring the loop to use a separate cursor variable, because other code in the block may rely on the current walk. Only the outermost exception's type matters, so a nested AnrException cause does not count. The comment needs rewriting to match. A test should store a fatal AnrException and check that sendExceptions runs immediately. It should also check that a plain fatal exception still defers sending.